The style-guide misc page builds the sample pets' default image URI from a hard-coded numeric resource id. That number isn't guaranteed to match the launcher icon after resources are regenerated, so the pets can show a wrong or missing image. The URI should always point at the launcher icon.

In MiscPageSetup, both sample pets (the first with _weight 25, pet_two with 24) get a default_image of ImageInfo built as "android.resource://" + package name + "/2131689472". That literal is an opaque generated id. It only happens to point at the launcher icon today, and any change to the resource set can reassign it silently. Nearby code has the same pattern: PetActivity, ParallaxHeader and AssignmentConfirmationPresenter use raw integers in @Bind and RequesterInfo where they should use named R.id entries. They are being cleaned up alongside this.

The fix is to concatenate R.mipmap.ic_launcher into the same URI string, keeping the android.resource scheme and the package prefix. Both pets need the change, because the comment says they share one URI. I'm assuming the literal was meant to be ic_launcher, which is probably true but worth checking. A test should build the page and assert that each pet's default_image URI ends with the current R.mipmap.ic_launcher value.